Each Robolectric test class that talks to the stub API server starts and stops it by hand, using the same start/stop field and methods copied into every class. Setting up or changing the server lifecycle should happen in one place that every test class reuses. Copy drift or a missed stop should no longer be a risk.

Today LoginSignUpTest keeps an ApiServer field. It starts the server on ApiServer.DEFAULT_PORT in a @Before method and calls stop() in an @After method. The same block sits in WeatherDetailTest, ProfileTest, HomeFeedTest, LoginActivityTest, NewsDetailActivityTest, AddCommentActivityTest and FeedAdSlotTest. A shared abstract base class would also remove the duplication, but it would use up the single inheritance slot. A JUnit rule composes better. So I'm replacing the block with a public final @Rule field, ApiServerRule, defined once under com.renteto.

The rule has to do what the old methods did: start on the default port before each test and stop afterwards. It should stop the server even when the test fails, which is what @After gave us. The field stays named server, so any code in these classes that uses it still needs a look, since its type changes. After that I drop the unused After, Before and ApiServer imports. A quick check is that these test classes still pass unchanged, run one after another on the same port.